The manifest model classes are only tested for reading and writing repo manifest XML. Other behaviour the plugin relies on has no tests: building a manifest in code and writing a project's remote by its name, readable `toString` output that includes nested fields, deep value equality, deep `clone`, and `copyTo` onto an existing manifest or onto an object of another type. A change to how the model is built could quietly break comparisons or copies the plugin uses. The tests should fix these behaviours in place, including how empty lists compare.

The existing test class reads a sample manifest from the `XML` fixture through `read`, writes it back with `write`, and checks element order and round-trip equality. That round-trip assertion already depends on `equals` working, but only for one whole-document case. Nothing checks what happens when a manifest is built in code, or how `toString`, `clone` and `copyTo` behave. The model classes (`Manifest`, `Project`, `Remote`, and the `ObjectFactory` that creates them) probably get these methods from how the model is built, so a change in that build setup could alter them without any test failing. I want tests that state the behaviour the plugin needs, and I keep this work to the test class.

For writing, I build a `Manifest` through `ObjectFactory`, add a `Remote` named "origin", and give a `Project` that remote as an object through `setRemote`. The output must contain `remote="origin"`, which shows the remote is written as a reference by name and not as a nested element. For `toString`, I check that nested project fields, the remote, `destBranch` and a copyfile's `src` and `dest` all appear. One subtle point is that a getter creates an empty list on first call. A manifest whose `getProject()` has been called should print the same as a fresh one, apart from the identity hash, which I strip with a regex. Equality has the same issue, so a manifest whose `getInclude()` has been called must equal `new Manifest()`.

For equality, two separate reads of the fixture must be equal. Changing one deep field, the `dest` of the first copyfile of the first project, must make them unequal, which proves the comparison reaches nested lists. I also cover `null` and a `String` so those cases return false and do not throw.

For copying, `clone` must give an equal object whose project list is a different instance. Changing a nested project's path in the copy must leave the original at "nested". `copyTo` onto a manifest that already holds the full fixture must return that same target and make it equal to a source that only sets `notice`. That means fields the source leaves unset are cleared, not kept from the target's earlier state. `copyTo` onto a `Project` must return the target unchanged, so its name stays null. I need to add the `assertFalse`, `assertNotEquals`, `assertNotSame` and `assertNull` imports. I should also check that the fixture really has a nested project with path "nested" and a copyfile, since the tests index into them directly.